The app scaffold cannot build against its view model: it reads a boolean state, a flag for whether a bottom-bar tab has been opened, an empty deep-link state and a query-stripping helper under names the view model lacks. Separately, stripping the query from a URL currently doubles the slash before the path (for example "https://host//a/b"), so links come out wrong.

Today `stripQuery` parses the string with `URL`, takes `url.path` and rebuilds the URL from protocol, host, port and `"/$filePath"`. A parsed path already starts with "/", so every non-empty path gains a second slash. The fix is to pass the path through unchanged. One edge changes with it: a URL with no path has an empty `path`, which used to become "/" and now stays empty, so "https://host?x=1" comes back without a trailing slash. Parse failures still go to the catch branch, which I leave as is.

For the scaffold I add the forms it calls rather than rewriting its call sites: `booleanFlow` as a read-through of `flagFlow`, `isNavigatedToFirstLevel` as a Compose state that starts false, and in the companion `DeepLinkState()` returning an empty `UiDeepLinkState` plus `stripQuery(url)` delegating to the extension. That plain function and the `String?` extension probably compile to the same JVM signature, so the plain one needs a distinct `@JvmName`. Tests should pin down a path with query and fragment yielding a single slash, an empty path, and an explicit port being kept.